The request helper and the dialog result listener have been given new names across the project: callbacks are now delivered through onDataAvailable, and requests go out through sendRequest. The template update manager still implements onProcessResult and calls RequestHelper.send, so it no longer fits the new interface and will not build. It needs to follow the new names with its behaviour left as it is.

The template update manager implements DialogResultListener. Its callback, currently onProcessResult, compares ErrorStore.getCurrentTemplateVersion with the stored version and does not check the process name. It sends two requests through RequestHelper.send to "generic.DownloadProzess". One asks for the template version with this as the listener. The other downloads the template with no listener and then saves the new version through regionDb.setTemplateVersion without waiting for a result. Because the listener method and the helper method are renamed project-wide, I change the override to onDataAvailable and both calls to sendRequest, with the same arguments in the same order. The other managers get the same two renames, so the classes stay consistent with each other.

I am not changing any logic here: the null listener, the immediate save and the unchecked process name all stay as they are. One comment still says the answer arrives at onProcessResult. It should probably say onDataAvailable instead. The main check is that the class compiles against the renamed interface and helper. A test should confirm that the version request still triggers the comparison through onDataAvailable and that a version mismatch still sends the template download.